Network calls across the fragments pass the HTTP method to MyNetworkRequest as a bare integer, 0 for GET and 1 for POST. Sometimes a comment explains the number and sometimes nothing does. Readers have to remember what the numbers mean, and a wrong method is easy to miss. The goal is for every call site to say plainly which HTTP method it uses, with no change to the requests that are sent.

Right now BhagiContestFragment builds its contest-list request with MyNetworkRequest(context, 1, …) and leans on a comment, "request method 1 = POST", to explain the 1. WeeklyLeaderFragment, TotalUserFragment and others pass 0 or 1 the same way, some with the comment and most without. MyNetworkRequest probably hands this integer straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So I can use Volley's own named constants in place of the literals and keep the same values. I'd rather do that than add a project-level enum or wrapper, because Volley already defines these names and the constructor signature can stay as it is.

Each touched file needs the com.android.volley.Request import. Once the named constant is in place, the explanatory comment is redundant and should be deleted. For each call site I need to check that 0 becomes GET and 1 becomes POST, and I should confirm that MyNetworkRequest really passes the int through to Volley unchanged. There is no behaviour change, so the best test is probably one that checks each request still goes out with the same method, URL and body.